In the classify screen, each wallpaper fragment is built by first creating a throwaway ClassifyWallpagerFragment and then calling newInstance on it. That extra fragment is wasteful and misleading to readers. The fragments should be created straight from the factory, with nothing else about the two pages changing.

Right now ClassifyActivity builds its static and dynamic pages by writing new ClassifyWallpagerFragment().newInstance("1","1") and the same with "2","2". That creates an extra fragment instance that is never used, and only then calls the factory. If newInstance is static, as the name suggests, the call already goes through the class and the throwaway object is only noise. I still need to confirm in ClassifyWallpagerFragment that newInstance is declared static. If it is an instance method, calling it on the class will not compile, and I would have to make it static first.

The fix is to call ClassifyWallpagerFragment.newInstance directly for both pages and keep the same arguments. The order of adding to the fragments list stays the same: static at index 0 and dynamic at index 1, which the comment says onPageSelected and onViewClicked depend on. VpAdapter setup is also unchanged. A quick check that both tabs still load their own wallpaper category is enough to pin this down.